In the month picker dialog, a month cell that was shown as selected and then loses the selection keeps bold text when the grid is redrawn or cells are recycled. Deselected months should go back to normal weight, so only the chosen month stands out.

When the adapter in MonthPickerDialog binds a month cell in its unselected state, it sets the month name and subtitle text and resets the text colour to enabledTextColor. It also hides ivSelectedBackground. It never resets the typeface. The selected path probably makes tvMonthName and tvSubtitle bold. A recycled view, or one rebound after the selection moves, then keeps that bold style, because only the colour and background visibility are restored.

The fix is to set both text views back to Typeface.NORMAL in the unselected branch, next to the colour reset. I use Typeface.create on the view's current typeface so the font family is kept and only the style changes. Setting a fixed typeface would drop any custom font. A test should move the selection from one month to another and check that the old cell's tvMonthName and tvSubtitle are no longer bold.